The instructors screen still relies on the old browsable base fragment: it builds its own collapsing header and toolbar, wires its view model by hand with manager singletons, and manages the event-bus subscription across onCreate and onDestroy. The view model also takes the activity and mode so it can launch instructor details itself. Now that the base fragment lives in the legacy package with a simpler setup and a plain title, this screen should follow: the view model should get its dependencies on its own, and navigation to instructor details should stay with the fragment, not the view model.

Today InstructorsFragment extends BrowsableBaseFragment from the ui.fragment.browsablebase package. In onCreate it reads the type ordinal from the arguments, then fills the view model by hand: AnalyticsController.instance, DataChangeManager.getInstance(), the fragment's apiCoordinator, WorkoutManager and WorkoutSessionSevenManager made from realm, AssetDownloadManager and InstructorManager made from baseActivity. It then calls subscribeToEventBus and fetchAllData. onDestroy calls unsubscribeFromEventBus to pair with that. onCreateView uses the long setupWithBaseView overload. For DEFAULT it puts an EdgeToEdgeView header with the instructors_detail drawable on the sevenAppBarLayout, and for SELECTABLE it uses a regular toolbar. It sets the title and then clears it to a blank in a view.post. onViewCreated clears the title again and sets the home button colour. The adapters' click lambdas pass baseActivity and type into onInstructorClicked, which means the view model reaches out to an Activity.

The base fragment is moving to the legacy.ui.fragment.browsablebase package, and the other fragments that extend it are being moved to match. FavoritesWorkoutsFragment now calls setupWithBaseView(binding.root) and assigns title where it used to call sevenAppBarLayout.changeToolbarTitle. I am doing the same here. I switch the import, call setupWithBaseView(binding.root), and set title = getString(R.string.instructors). The header and toolbar style code goes, and so do the blank-title tricks and the home button colour call. Those belong to the base now, or no longer apply, so I drop the EdgeToEdgeView and SevenAppBarLayout work from this fragment. The imports for those probably become unused and should be checked.

For the view model, one option is to keep setting its fields by hand and only change the base class. I would rather let Koin supply its managers and have it subscribe to the event bus itself, with unsubscription done in its own onCleared. That is cleaner and lifecycle-correct, because a view model outlives configuration changes while the fragment's onCreate/onDestroy pair does not line up with it. So onCreate only calls fetchAllData, and onDestroy goes away. I need to confirm the view model's Koin module declares every dependency that used to be set here, and that onCleared really unsubscribes. Otherwise the subscription leaks or events are missed.

Navigation should not need an Activity in the view model. The view model exposes an effects flow with a NavigateToDetails effect that carries instructorId. In onViewCreated I collect it in viewLifecycleOwner.lifecycleScope and call WorkoutBrowsableActivity.startActivity with InnerFragmentType.INSTRUCTOR_DETAILS and the id as a string. onInstructorClicked drops its baseActivity and type parameters. This implies the view model already knows the mode; probably it needs type from arguments or saved state, which I must check. Otherwise SELECTABLE clicks could wrongly navigate instead of just selecting.

Edge cases include the following. The collector is scoped to the view lifecycle, so an effect emitted while there is no view could be lost or delivered twice, depending on whether effects is a Channel-backed flow or a SharedFlow with replay. A Channel is preferable so a rotation does not replay navigation. The bottom-sheet variant shares this fragment logic, and in it the title and header setup from the base must still look right.

Tests should check three things. A DEFAULT click emits NavigateToDetails with the clicked instructor's id. A SELECTABLE click only selects and emits nothing. The event-bus subscription is released when the view model is cleared. A UI check should confirm that the title shows "Instructors".